Two names in the badge screen are misspelled. The private helper that shows the offline connectivity warning is called handleInternerAlertFlag, and its Javadoc says "interner alert flag". The local that holds the badge number parsed from a scanned code is called badgeNumer in each of the three scan-layout parsing blocks. The typos make the code harder to search and read, and they invite new copies of the wrong spelling. Both names should be spelled correctly everywhere in this activity, and behavior must not change at all.

The activity has a private method, handleInternerAlertFlag(boolean flagFurtherProcess), called in two places. The first is the scan-handling path, right after checkBadgeIsQR and UtilityExpo.getBadgeNumber, when UtilityExpo.isNetworkAvailable returns false; it passes true. The second is an else branch after playBuzzer(false); it passes false. The method's Javadoc repeats the typo as "Handle interner alert flag." There are also three parsing blocks, one per badge layout: the one with the 18-field mapping, the Aztec one, and the QR one that reuses the Aztec positions. Each declares a local String badgeNumer, fills it from fields[0], and then uses it three times: UtilityExpo.getBadgeNumber(badgeNumer), databaseHandler.isBadgeExist(badgeNumer), and the third argument to UtilityExpo.getContentValues.

Nothing is broken at runtime. The problem is only the spelling. "Interner" is clearly meant to be "Internet", and "badgeNumer" is clearly meant to be "badgeNumber". Anyone searching for "Internet" or "badgeNumber" misses these spots, and anyone copying a parsing block would carry the typo further.

I'll rename the method to handleInternetAlertFlag, update its Javadoc summary, and update both call sites. In each parsing block I'll rename the local to badgeNumber, covering the declaration, the case 0 assignment, and the three uses. The method is private, so every caller is in this file and no other file is affected. The badgeNumber locals are block-scoped, so the renames don't interfere with each other. One thing to check: is there already a field or other variable named badgeNumber in scope that the new local would shadow? The method call UtilityExpo.getBadgeNumber is a different kind of symbol and can't collide, but a field with that name would be shadowed, so I'll look before renaming. The field badge and the other locals keep their names.

Another option is to merge the three near-identical parsing blocks into one helper, which would make this rename a single edit. I'm not doing that here. The layouts use different field positions, and the comments say which positions each one ignores. Merging them is a real behavioral refactor, and it would mix risk into what should be a trivial cosmetic change. Reflection or name-based lookup isn't an issue for a private method or for locals. I'll still search the project for the old spellings, for example in proguard rules, just in case.

Edge cases are mostly about missing a spot. If one use of badgeNumer is left behind, the build fails, so the compiler catches it. The other risk is an accidental change to the order of the getContentValues arguments. I'll keep the argument list identical apart from the name, since badge, badgeNumber and the many String fields all share a type and the compiler wouldn't notice a swap. The inline comments, which describe the split on a backslash-tab pattern, the -1 limit, and the reuse of one ContentValues object, stay as they are.

Behavior should be byte-for-byte the same, so a test doesn't need to check anything new; existing behavior is what to pin down. It's worth having a test that feeds a tab-separated string from each layout and checks that fields[0] comes through UtilityExpo.getBadgeNumber into the badge and into the values passed to getContentValues. A second test should show that, with no network, the warning path runs once and then the offline flag suppresses it, as the method's comment describes.